The category screen and the publications menu agree on which publication list to open only through bare numbers. A 0 under the "cat" extra means favourites, and 1, 2 and 3 mean the three categories. Nothing ties these numbers to the category values used elsewhere in the app, so a reader cannot tell what they mean. Changing one side silently breaks the other. The screens should use the app's shared category identifiers instead, and behaviour should stay exactly as it is.

Right now ActivityPublicationCategory decides on favourites mode by reading an int under EXTRA_FAV with a default of -1 and checking whether it equals 0. The lookup sits inside a try block, so an intent with no extras, where getExtras() returns null, falls into the catch and sets fav to false. The overflow-menu handler reopens the screen with 0. ActivityPublications sends 0 from its favourites button and 1, 2 or 3 from the category buttons, with 1 as the default for any other button. The comments on both sides have to explain what the numbers mean because the code doesn't.

AppData already exposes named category constants. I'll use AppData.FAVOURITES in both the comparison and the putExtra calls, and AMENEWS, ENDOSPOT and AMEFARMACI in the button switch. That keeps sender and receiver in sync. I'm assuming AppData.FAVOURITES still equals 0 and the other three are 1, 2 and 3, so values sent today read the same way. If they aren't, behaviour changes, so I need to check AppData. A separate key or a boolean extra for favourites would mean restructuring the extra. Reusing the existing constants is the smaller step. I'll also drop the redundant ternary, and I'll reword the Javadoc on EXTRA_FAV and the header comment of ActivityPublications so they point at the constants instead of 0.

The edge cases stay the same: the -1 default for a missing extra, and a null extras bundle landing in the catch. A test should start the category screen with FAVOURITES, with each other category, with no extras, and with an intent whose extras lack the key. Only the first should turn on favourites mode.